The booking tickets list no longer compiles against the current resources and placeholder modules. The bound-view type for the load-more spacer has changed, and the error placeholder model now lives in a different package. The controller should build again, and the paged ticket list should keep requesting more tickets as before.

BookingTicketsController adds a SpaceModel at the bottom of the paged list. It registers an OnModelBoundListener typed on SpaceModel and BindResult, and that listener calls onLoadMoreTickets on the listener when the spacer binds. The spacer's bound view is now SpaceView, so the generic argument and the onModelBound parameter have to be SpaceView. ErrorPlaceholderModel is also imported from the ze package, while the other controllers now import it from placeholder. I'm changing both references in place and leaving the paging logic alone.

The existing comment still holds. The callback fires on every bind of the spacer, so onLoadMoreTickets can get repeated requests for the same page. I'm not deduplicating that here because it's outside this fix. Any other file still importing BindResult or the ze placeholder probably needs the same update. A test should check that binding the spacer still calls onLoadMoreTickets, and that the error placeholder still renders.